The widget teardown method is called `releaseBackground`, but it does more than drop the background. Subclasses also clear text, images, items, digit sprites and view sequences in it. Meanwhile sprites and some panels already use a plain `release()`. Teardown code in screens and the fight HUD therefore mixes two names for the same idea, which misleads readers. I want one consistent release name across widgets, with every existing caller updated and behaviour unchanged.

Right now `Widget.releaseBackground()` nulls `background`. Overrides in TextLabel, ProgressBar, ImageView, ItemSlot, NumberDisplay, ListView, TextBlock, ItemList, TitleBanner and others call super and then free their own fields. BatterPanel and GameView override it to release sprites or a view sequence. So the name describes only the base class's part of the job. Callers such as `FightHud.release()` and the screens' `exit()` methods call `releaseBackground()` on widgets, while TitleScreen already calls `release()` on panelA and BatterPanel calls `release()` on its digit sprites. I could add `release()` as a wrapper and keep the old name, but that leaves two entry points and a risk of overrides diverging. A straight rename of the base method and every override is cleaner.

Every override has to change in the same step, including the final ones and the `super` calls. Otherwise a subclass still defining `releaseBackground()` would silently stop being invoked and leak its images or text. After the rename, the FightHud teardown calls `release()` on each bar, sprite, list and slot, then nulls it, in the same order as before. Other callers of the old name probably exist beyond the screens I know about and still need a look. A test should confirm that releasing a subclass such as ProgressBar clears both its own field and the inherited background, and that HUD teardown completes without a null dereference.